The reminder dialog's setup code uses local variable names that do not say what they hold. The root layout is called `widthContainer` even though its whole size is set, not just its width. The lunar date values are named `ld`, `nStr` and `lStr`, which are cryptic and easy to mix up. Anyone reading this code has to work out what each name means. The names should describe their contents clearly, and the dialog must behave exactly as it does now.

In `NewRemindDialog`, after `setContentView`, the code looks up the `Id.root` RelativeLayout and stores it in `widthContainer`. It then computes a width from the display metrics and sets a height of `width * 3 / 4`. Both go onto that view through FrameLayout.LayoutParams. Since both dimensions are set, `widthContainer` is misleading. The view is the dialog's root, so `rootLayout` matches its id and its role. Further down, the sub-title code builds a `LunarDate` from `cal.getTime()` and reads the lunar month and day into `nStr` and `lStr`. Those abbreviations hide which string is which, and the text is built as month, then "\u6708", then day. Mixing them up would be an easy slip.

I am only renaming locals: `lunarDate`, `monthStr`, `dayStr` and `rootLayout`. The expressions, their order and the catch fallback stay the same, so the text and sizing stay the same. I could also pull the sizing or the sub-title formatting into helper methods. That would be a bigger structural change, though, and the problem here is readability of names. Renaming keeps the change minimal and easy to review.

All of these variables are method locals, so nothing outside this file refers to them, and nothing else needs to change. I need to make sure every use in each scope is renamed consistently. The `rootLayout.setLayoutParams` call and the string concatenation both need the new names. No behavior changes, so no new test is needed. Any existing check should still find the sub-title in the same "date week (monthMonth-char day)" format, and the root should still be sized at a 4:3 ratio.